The follow-list test taps a followed user's avatar to open their profile, but nothing makes sure that row is actually on screen first. The row is only checked to be laid out. A click on a view the user cannot see proves little about what a real user can do. The test should bring the row into view and confirm the avatar is visible before tapping it, the same standard the other home-list tests use.

Right now the test waits for the tab's list to hold two items and for the view holder at layout position 1 to have a nonzero height. It then checks the title text and calls getGlobalVisibleRect on the title. After that it performs a click on room_cover_container and expects UserInfoActivity to start with the friend's id. The click goes straight to the view, so it would succeed even if the avatar were scrolled off or clipped. The comment says the name is "in sight", but the row is never scrolled there. The title check only covers the title, not the avatar being tapped.

My plan is to call requestRectangleOnScreen on the row with its full bounds and immediate scrolling, then idle the main looper so any scroll settles. Then I look up the avatar and assert TestApp.inSight on it before the click, which matches how the search-based test in the other home-lists file checks its avatar. I prefer this to scrollToPosition on the recycler, because the list sits inside the home fragment and its parent may also need to scroll. The existing title-visibility assertion stays and now runs after the scroll. The test should pin down that the avatar is visible and that tapping it opens the friend's profile.